Two composables in ComposeUtils3 still call helpers with unclear names: a lazy list built through `eaa.d` with a long run of nulls and a false flag, and a horizontally scrolling row built through `l26.K` and `l26.J`. This makes the code hard to read and maintain. The list and the scrolling row should behave exactly as they do today, but the calls should say plainly what they do.

The first composable builds a `Function1` content lambda, caches it with `composer.updateRememberedValue`, and hands it to `eaa.d` along with seven placeholder arguments, then `composer`, 6 and 510. Given the 510 mask and the lambda, this is probably the lazy column entry point. I'll route it through `ComposeCalls.lazyColumn`, which takes only the modifier, two slots, the lambda, the composer and the same 6 and 510. That project helper still needs a look to confirm it forwards to the same underlying function with the same defaults.

In the second composable, `l26.K(sf, l26.J(composer), true, false)` wraps the modifier before the 16/0 symmetric padding. I read it as remembering a scroll state and applying horizontal scroll. I'll call `ScrollKt.horizontalScroll` directly, passing `rememberScrollState(0, composer, 0, 1)`, with enabled set to true, a null fling behavior and reverse scrolling off. The row measure policy, spacing and alignment stay as they are. A check should show the list renders identically and the row still scrolls horizontally from position 0 without reversal.